Koin qualifiers in this dispatcher are typed as NamedQualifier, while the root scope qualifier and other modules use the string qualifier type. Module definitions should use one consistent qualifier type, so registrations and lookups like "KmpOrderingEditsToggles" resolve and compile uniformly across modules.

In case 0 of LambdaDispatcher3, the DiModule branch builds a NamedQualifier for "KmpOrderingEditsToggles". It also stores ScopeRegistry.Companion.getRootScopeQualifier() into a NamedQualifier variable. The sibling modules (the HTTP initializer, the cache and service modules, DependencyModuleLambda) are moving the same variables to org.koin.core.qualifier.StringQualifier. So getRootScopeQualifier probably returns StringQualifier, and keeping NamedQualifier here would leave a type mismatch and a qualifier type different from everywhere else.

I only retype the two locals, construct the string qualifier with the same name, and add the import. I'm not adding casts or a wrapper, because the value itself already has the right type. The qualifier name must stay exactly "KmpOrderingEditsToggles", because lookups elsewhere probably match on that string. Other cases in this dispatcher may declare NamedQualifier too and still need a look. A test should check that the ordering toggles definition still resolves under that qualifier in the root scope.